The app keeps its own copies of general-purpose helpers such as ActivityUtils, AppUtils, CacheDiskUtils, GsonUtils and ToastUtils under the app's utils package, and these duplicate a third-party utility library. Callers should use the library's versions instead, so the duplicated copies no longer need separate upkeep.

This settings screen imports ActivityUtils, AppUtils, ArrayUtils, CacheDiskStaticUtils and CacheDiskUtils from cn.zenmelia.app.dilkan.utils. Many other screens, presenters and the application class do the same with helpers like CollectionUtils, GsonUtils, PathUtils, ToastUtils, ClipboardUtils, KeyboardUtils, JsonUtils and Utils. These helpers carry the same class names as the ones in com.blankj.utilcode.util, so I can repoint each import to that package and leave the call sites as they are. I could rename or wrap the local copies, but that keeps the duplication. PreferencesUtils and LanguageUtils are app-specific, so they stay local.

Before the local copies go, I still need to check that every method the callers use exists in the library with the same signature. I also need to check that the library is a declared dependency and that Utils is initialised early, probably in the application class. The remaining files need the same import swap. A build plus a quick check of cache reads and writes should confirm that CacheDiskUtils keys and data still match.